The in-app example runner can't exercise video nudges or TV in-apps today. Robolectric has no media decoder, so the library can't learn a video's size or whether it has sound, and the example always runs as a phone. I want a switch that runs the example in television UI mode, and a way to tell the runner a video file's size, so media and TV campaigns can be tried and screenshotted.

Right now ExampleRun reads the commands file and the campaigns name from system properties and runs under Robolectric with native graphics. Robolectric's MediaMetadataRetriever shadow returns nothing unless metadata is registered for a data source. The library probably asks the retriever for a video's width, height and audio flag before laying out a media nudge, so without registered metadata that path can't be tried. Registering by file path won't hold, because the library seems to copy the video into its own folder before playing it. So the shadow I'm adding keys each local file by a hash of its bytes, and the copy reads as the original. ExampleRun has to install the shadow through @Config(shadows = ...), and the "videoSize" command registers a file's dimensions and audio flag.

For TV I read -Dexample.tv. When it is "true" I set the "+television" qualifier and also set UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION through its shadow. The library might check either the configuration or the service, so I set both. This happens at the start of run(), before commands load, so any activity started afterwards comes up in TV mode. Any other value leaves the phone behaviour unchanged. A demo run should confirm that the "running as a TV" line is printed and that a TV-only campaign is shown only when the flag is set.